Compose lambda wrappers across the app compute their changed flags through `r3_2.b`, a helper in the Google measurement package with an unclear name. Nothing about it says it is Compose's changed-flag adjustment. The wrappers should call the Compose runtime's own routine directly, so readers and future runtime updates see the intended behaviour at every call site.

Right now `TitledContentLambda` passes its constant flags through `r3_2.b` before handing them to `MacroSectionTitle` and `ChallengeInfo.InfoItem`. That is `r3_2.b(1)` in `invoke0` and `r3_2.b(0x31)` in `invoke1`. Many other wrappers do the same thing: `FeedbackListLambda`, `ScreenLambda`, `ItemComposable`, `IconModifierContent`, `h_2` and more. The name gives no hint of what the helper does, and it lives under an analytics package that has nothing to do with Compose. It is probably doing the job of `RecomposeScopeImplKt.updateChangedFlags`, but relying on it ties Compose recomposition to a stray helper. I want every call site to use `updateChangedFlags` directly and to swap the import.

The flag values must not move. Constants like 1, 0x31, 3073 and 9 stay the same, and so do the `this.d | 1` and `this.flags | 1` expressions. Only the function that adjusts them changes. That means the argument order for `MacroSectionTitle` stays as the existing comment describes. I still need to check whether anything else references `r3_2` and whether it can be dropped. A test should show that recomposing each wrapper passes the same changed bits to the inner composable as before.